The home-screen radio status widget only changes when the foreground service pushes to it, so a mode switch made in the app (to FM, say) never reaches it, even though the quick-settings tile does show it. Tapping the widget also does nothing. The widget should follow the same state changes the tile follows, and a tap should open the radio screen the way the tile does.

Right now the widget test checks only two things: the app name shows as the title, and the widget reports the service as stopped after destroy. The widget state comes from CollectionsUtil, and as far as I can tell only RadioForegroundService pushes it. So an in-app change of mode such as setRadioMode(FM) goes to the tile through RadioHelpers.updateTileState and the widget never hears of it. buildViews also sets no click intent on widget_root. My fix is to call RadioStatusWidget.onUpdate for every widget id from the same place that updates the tile. Then the widget and the tile cannot drift apart, and I don't need a second listener. Each rebuild reads ListenerRegistry.sink. I'll guard against a null AppWidgetManager, and when there are no widget ids the update simply does nothing. In buildViews I'll attach a PendingIntent that opens RadioActivity with the same flags the tile uses.

The test I'm extending (and renaming) should start the service, build a RadioActivity with sharedViewModel cleared, and set the mode to FM. After idling the main looper it should check that widget_status shows RadioMode2.FM.label. It should then click the view and check that the next started activity is RadioActivity. It resets sharedViewModel afterwards so other tests aren't affected, and it keeps the existing check of the stopped state after destroy.